When a merchant keeps the table with no time limit, the order's waitTime arrives empty. Opening the details screen for a type "2" (voice) order like that crashes: the screen tries to work out a reserved-until time from the empty value. Those orders should open and show 不限 for both the meal time and the reserved-until line, as other screens already treat an empty wait time as unlimited. Separately, while a voice recording plays on this screen, the play icon itself should stay disabled until playback ends. Today a different view is disabled instead.

In the type "2" branch of OrderDetailsActivity, the code calls Integer.parseInt on intent.getSerializableExtra("waitTime") with no guard. It then adds that many minutes to ycsj and fills tv_yuliu2 and tv_time1. Earlier in the method there is already a check that treats a null or empty waitTime as unlimited, but this branch skips it. So an empty string throws NumberFormatException and the activity dies during setup.

The fix is to wrap that block in the same condition, `!(waitTime == null || waitTime.equals(""))`, and reuse the local waitTime the earlier check relies on. That keeps the two paths in step. In the else case I set both tv_time1 and tv_yuliu2 to 不限. I could have caught NumberFormatException instead, but that would also hide malformed data. It would also not match how the earlier branch expresses "unlimited". A value that is non-empty but not numeric still throws, same as before. I'm not trying to handle that here.

The second issue is in the ChongtDsq countdown timer. Its constructor disables imgs, which is the animated frame view, and onFinish re-enables imgs. The view the user taps to start playback is probably img_voice. Disabling imgs does nothing to stop repeated taps while audio plays. So the constructor should disable img_voice and onFinish should re-enable it. The animation calls stay on imgs: clearAnimation and resetting the background to donghua1. OverOrderFormActivity has the same timer pattern and gets the same correction. It also needs its own guards for a short or empty mealTime and an unparsed ycsj, which I'll make there.

For tests, take the existing done type "2" order, copy its intent with waitTime set to "", build OrderDetailsActivity, and assert that tv_yuliu2 reads 不限. That proves setup no longer crashes and the unlimited text appears. The numeric path should keep passing as it does now. The enabled-state swap is harder to see in Robolectric. At minimum, starting playback should leave img_voice disabled until the timer finishes.